The background-grow animation in SlideShowProcessingView is written against cryptic single-letter classes and methods, so nobody can tell what it does without tracing them. It should read in terms of the animation library's own descriptive API, behaving exactly as it does now.

Right now animateSize builds an animator set from two property animators. One drives "backgroundWidth" from 0 to width and the other drives "backgroundHeight" from 0 to height. It then sets a duration of 1000 and starts the set. Every step goes through calls like com.c.a.d, s.a, c(1000) and a(), so the only real clue is the Javadoc. Sibling classes such as ContainerView, SlideLayer and LayerContainer are getting the same treatment, so this view should match them.

I want this to be a pure rename with no behaviour change. I'll use an AnimatorSet with playTogether, two ObjectAnimator.ofInt calls, setDuration(1000) and start. I'll keep fully qualified names so no import needs to change in this file. The int variant matters because the property names resolve to setBackgroundWidth and setBackgroundHeight by reflection. Those setters probably take ints, but I still need to check that they exist with that signature. A test should confirm that both dimensions start at 0 and end at the requested width and height after about one second.